Listeners can only join the UI event dispatcher by extending an abstract base class and overriding a tag property. Listeners that already extend something else cannot join this way. Listening should be something any class can opt into. The dispatcher should also stop calling an unclear external helper on its listener list.

Right now `addObserver` returns early when the observer's tag is empty. Otherwise it removes any entry in `App.instance().observerList` with the same tag and then adds the new observer. During dispatch the listener list is built with `GlobalVehicleEventListener` appended last, and the finished list is handed to `v_2::y` through `also`. That call's purpose is unclear, and dispatch does not need it. I am turning `BaseEventListener` into an interface with a `getTag()` function instead of an abstract `tag` property. Kotlin does not give property syntax for a getter declared in Kotlin, so every `tag` read here has to become `getTag()`.

The behaviour must not change. An empty tag is still never added, a repeated tag replaces the older observer, and the global listener is still consulted last. Every implementer needs to move from `override val tag` to `override fun getTag()`. That probably includes `GlobalVehicleEventListener`, which still needs a look. Tests should cover those three points.